On the sign-back screen, when a return bill is prefilled from the server, the sender and receiver come out swapped. The new bill's sender and receiver should fill the matching fields as they are, without being reversed again.

Right now the handler that receives freightModelHttpResult stores the data in waybillPrintVo and creates empty recevierInfo and senderInfo objects. It then calls initSenderReceiverInfo with recevierInfo in the second argument slot and senderInfo in the third. The comment says the order is receiver first. But the bill's sender and receiver should be taken as they are, which points to a sender-first order. The two positions are crossed, so the sender's data ends up in recevierInfo and the receiver's in senderInfo. The customer lookup that follows runs on senderInfo, so it is probably attaching the customer to the wrong party.

The smallest fix is to pass senderInfo second and recevierInfo third, and to correct the comment to say sender first. I could flip the fields inside initSenderReceiverInfo instead, but it probably has other callers, and I still need to check those, so I'll keep its contract as it is. A test should load a bill whose sender and receiver are different and assert that each field lands in its own object. It should also check that the customer check on senderInfo then sees the real sender.